When the voice search dialog is opened more than once in the same activity, only the callback from the first call ever gets the search or cancel result. Later requests pass their own callback, but it is silently ignored, so results go to a stale handler. Results should always reach the callback of the current request.

Right now `showVoiceDialog` checks the `voice_search_dialog_result_observer` tag on the window's decor view. If the tag is unset and a `searchCallback` is given, it sets the tag to `true`. It then starts collectors on the activity-scoped `VoiceResultViewModel`'s `cancelFlow` and `resultFlow`, and those collectors capture that first callback in their closures. Any later call sees the tag, skips the wiring, and drops its own callback. The tag exists for a good reason: collecting each flow twice on `lifecycleScope` would deliver duplicate results. So I don't want to lift the guard. I want to change what the collectors call.

My plan is to store the callback itself in the tag and have the collectors read it at emission time, casting with `as? SearchCallback`. The collectors still start only once, when a call with a callback finds no tag. A call with a null callback leaves the stored callback in place. The voice H5 input path uses the same one-time binding, so it gets the same treatment with `VoiceInputView`. A test should open the dialog twice with different callbacks and check two things: only the second callback receives the result, and it receives it exactly once.